The line rack's sinker-slot handler no longer compiles. The scene controller, hook, spool and save-helper APIs it uses have changed, and the other handlers have already moved to the new `handle(int, FightController)` signature. The rack needs to follow them so that slot adjustment, category checks, status text and slot save/load work again.

There is also a speed-category bug. A line total of exactly `rpm * 300 + 1` matches no band, so `nextCategory` stays null even though the total is above the media range. That value should count as veloce, with no gap between media and veloce.

The rack reaches everything through `GameState.getInstance().getRenderCache()`. Today it types that as `Scene`. It asks the hook for `hasBottom`, `getBottomDepth`, `getDepth`, `isBottomLocked` and `getBottomLimit`. It asks the spool for `lengthAt` and `findIndexAt`, and it calls `loadHTable` and `deleteH` on `SaveHelper`. The render cache is now a `FightController`. The other `ActionHandler` subclasses, such as the rod and reel settings, already override `handle(int, FightController)`. So the `@Override` in the rack fails until its signature matches theirs.

I map each call onto the current API rather than adding adapter methods back. Shims would keep two vocabularies alive for the same hook data.

On the hook, the "has a bottom" check becomes `isLabelled`. That is probably the right fit, because the controller already drives the sinker from `isLabelled` when fishing starts. Both the bottom depth and the plain depth passed to `update` go to `getEffectiveOffset`, since that is the single offset the hook now exposes. The lock check becomes `isScrolling`, with `getScrollRange` as its limit.

On the spool, `findLowerStop` gives the slot's line length in `adjustSlidingSlots`. `findUpperStop` is the "is there a stop at the bottom depth" probe in `computeCategory`, where -1 still means none. The save helper's sinker-table calls become `loadSinkerConfigs` and `deleteSinkerConfigs`. The local `scene` variables in `computeCategory` and `statusText` change type to `FightController`.

I need to confirm that `getEffectiveOffset` really is what `update` wants. Before, `update` used `getDepth` while the bottom checks used `getBottomDepth`, and both now collapse onto one value. I should also check that `isLabelled` carries the same meaning as "has a bottom" in every branch here. That covers the CAL_FONDO status, the rpm of 24 in the next-category code, and the no-bottom shortcut in `computeCategory` that leaves a valid rig with a null category.

The real behaviour fix is in the next-category calculation. The bands are `<= rpm*125`, then media for `rpm*200+1` through `rpm*300`, then veloce for `> rpm*300 + 1`. That leaves `rpm*300 + 1` in no band, so a total one unit past media gets a null `nextCategory`. Changing the veloce test to `> rpm*300` makes it begin exactly where media ends. I could shift the media upper bound instead, but media's range is stated inclusively through `isInRangeInt`. Moving veloce's lower edge is the smaller change and leaves media's meaning alone.

This code runs only when the scene cannot reel, and the rpm is 1 with a bottom and 24 without one. The gap therefore sat at 301 in one case and 7201 in the other. The old comment in `adjustSlidingSlots` about the neighbour gap narrowing still describes the flow, since only the method names change there.

A test should fix `nextCategory` at the media/veloce boundary for both rpm values. Totals of `rpm*300` should give media, `rpm*300 + 1` should give veloce, and `rpm*300 + 2` should still give veloce. When the scene can reel, it should still leave `nextCategory` null.

It is also worth a round trip through `saveSlots` and `loadSlots`. That checks that the sinker configs are deleted and reloaded under the same game id. A `computeCategory` case with a stop at the effective offset should still mark the rack invalid.